The menu click handler no longer compiles against the current recipe and web-import code. The web import action points at an intent helper that has moved. The recipe-count check before opening the recipe editor asks the All Recipes collection for a recipe list it no longer exposes. The search action reads the adapter's restoration fragment under a field name that is no longer valid. Update the handler so that creating, importing and searching recipes work as before, including the maximum-recipe-count limit.

This listener dispatches on the clicked menu item id. For create_recipe_action it reads ALRecipeDataMaxRecipeCountKey from UserDefaults. It compares that value with the size of the All Recipes collection's recipes and, when maxRecipes is above zero and the count is at or over it, shows the limit alert instead of the editor. For import_web_recipe_action it passes an intent from WebImportIntents.createImportIntent() to fragment.a1. For search_recipes_action it takes the adapter's restorationFragment and acts only if it is non-null. All three references now point at members that have been renamed or relocated elsewhere, so the file has to follow them.

The fixes are direct substitutions. The import intent now comes from WebRecipeImport in the math package, which is an unclear package for it, but that is where the method lives now. The count uses getRecipeIds().size(). That should equal the old recipe-list size, since each recipe in the collection has one id. I should still check that the id list has no duplicates and is not computed lazily, because either would shift the limit boundary. The restoration fragment is now read from the adapter's navigator field, which still has type RecipeRestorationFragment. I am not adding a wrapper or shim, because the handler only needs to call the new names.

The limit semantics must stay exactly as they are. A limit of 0 or less means no limit, and with a limit of 5 and 5 recipes the alert shows. A test should pin that boundary using the id count, plus the null-navigator case, where search does nothing but the click still counts as handled. The import-menu test should confirm the activity is started from the relocated helper's intent.